The mix-feed item layout builders construct child views through a grab-bag of one-off helpers (buildTextView, addCover, addLikeIcon, addLinearLayout, buildLayoutParams, matchParentLayoutParams, margins). These names differ from builder to builder, which makes the view code hard to read and keep consistent. The text column of the item layout should be built with the same child-adding and layout-params conventions used elsewhere in the feed, and the title, spacer and author row should lay out exactly as they do now.

Right now TextRowBuilder builds the title with matchParentLayoutParams().adjustLayoutParams() and buildTextView. It sizes the spacer with buildLayoutParams() and nests the author row through addLinearLayout, which takes the orientation first and the params second. Sibling builders (ItemLayoutBuilder, AuthorRowBuilder, MixBarContentLayout, SmallVideoCardLayout) are moving to one shared vocabulary: addChild(view, params, styler), childLayoutParams with an optional config block, withMargins, and linearLayout(parent, index, params, orientation, builder). This file has to follow or it won't line up with them. I'm doing the switch file by file instead of keeping the old helpers as aliases, so that there is one obvious way to add a child.

I'll create the title with addChild(TextView(context), …). That needs a TextView import. Its params become childLayoutParams { matchWidth() }, which probably matches what the old adjustLayoutParams did, but I still need to confirm the old helper's behaviour. The spacer stays at 1f width, 0f height and weight 1f, so it still pushes the author row to the bottom. The author row is still HORIZONTAL with AuthorRowBuilder(this@TextRowBuilder), now with parent this and index 0. I need to confirm that index 0 in linearLayout means what I expect and does not put the row at the front of the column. A layout test should check the child order (title, spacer, author row) and that the spacer's weight is 1.